Creating an account saves it and sets its password through a separate, hand-copied sequence of steps. That can drift from how saving and password changes normally behave. Account creation should reuse the standard save and password-change behaviour, while both steps still succeed or fail together.

Right now createAccount opens a transaction and calls doSave. It then loads a DecryptedBoxKey using the box id found by boxService.getBoxIdByAccountId, calls passwordManager.setPassword, and bumps BOXES.MODIFIED. That update filters on BOXES.ID equal to account.getId(), which mixes an account id with a box id and looks suspect. All of this probably repeats what changePassword already does. Any fix or extra step added there later would be missing from account creation. I replace the inline body with save(account) followed by changePassword(account.getId(), newPassword, accessCode). The order stays the same because the password step needs the id that only exists after the account is saved.

Before relying on this, I still need to check two things. First, that save and changePassword open their own transactions in a way that joins the outer one and does not commit on their own. Otherwise a failed password step would leave a half-created account behind. Second, that save does not add anything unwanted for a new account compared with doSave. A test should show that a failure while setting the password rolls back the saved account. It should also show that after a successful creation, the password verifies and the right box's modified timestamp is updated.